Ad callbacks in HeadlineAdManager are wrong or missing. Opening a splash with no stored ad, or opening a reward video whose ad or container is missing, reports nothing to the caller, so its ADParam is left hanging. A message ad that fails to load reports an open failure instead of a load failure. Callers need accurate status so they can retry or move on.

Today openSplash only acts when splashAds holds an ad for param.getId(). Otherwise it silently does nothing, and the comment even says nothing is reported. openVideo builds an error string when the reward ad or container is missing, but it only passes it to Log.d, so the param never gets a callback. In the message-ad load path, the onError callback calls param.openFail with the code and message. That is misleading, because the failure happened during loading, and callers watching status see STATUS_OPEN_FAIL when it should be STATUS_LOAD_FAIL.

The fix is small. I add an else branch in openSplash that calls param.openFail with an empty code and a short message. I call param.openFail("", err) at the end of openVideo's failure path, right after the log, so the real reason reaches the caller. I switch the message onError call to param.onLoadFail. The comments are updated to match. In the test, the message ad should now end in STATUS_LOAD_FAIL after a failed load. Calling openSplash and openVideo on params with nothing loaded should leave both at STATUS_OPEN_FAIL.